Our composables call the Compose foundation layout helpers for width, size, height, minimum size and spaced-by arrangements directly from many screens. In the status row these are the 8 dp spacer beside the clock icon, the 24 dp box that is applied through the row scope, and the 16 dp icon inside it. The aim is for all of these call sites to go through one entry point owned by the app, so the layout library dependency sits in a single place and the rest of the UI stops depending on it. Sizes and spacing on screen must stay exactly as they are now.

In StatusComposables, three places reach straight into the foundation layout size file. The clock row builds its spacer with SizeKt.width(Modifier.Companion, 8) between ClockIcon and the text. The icon container wraps SizeKt.size(emptyModifier, 24) in rowScope.applyTo. The inner icon starts from SizeKt.size(emptyModifier, 16), which is then aligned with LocalContent.INSTANCE.align and clockIconAlignment. The other files do the same thing with Arrangement.spacedBy, SizeKt.height and SizeKt.defaultMinSize. Every screen therefore depends on the library's generated top-level class names. I would rather that dependency live in one app-owned class that these sites call.

I send each call to the matching method on the shared app.sync3 helper and keep the arguments as they are: Modifier.Companion or emptyModifier as the receiver, and 8, 24 and 16 as the values. Only the call target changes. I use the fully qualified name rather than a new import so each file's import list barely moves. Here the SizeKt import becomes unused and goes. In files that still use other members, such as fillMaxWidth in BlockDialogs, that import stays, so I only drop an import where nothing else refers to it. The helper has to return the same modifier type the callers expect, because the results go straight into UiModifier variables, into rowScope.applyTo and into LayoutModifiers.spacer. The dirty-flag arithmetic and the ClockIcon flags are not touched.

The risk is that a wrapper quietly changes units or defaults. The defaultMinSize call in another file passes a trailing mask of 1, so the wrapper has to keep that defaulting behaviour. A test should check that the status row still measures a spacer 8 wide, a 24 by 24 container and a 16 by 16 icon inside it. Similar checks for the spacedBy gaps and the minimum row height in the dialogs would confirm nothing shifted.